In the title bar, hiding the bottom line is one-way: calling setBottomLine(true) afterwards never brings the line back. Separately, tapping the right menu does nothing unless an OnViewClickListener is also set, even when a RightMenuLisntner is registered. Both behaviours surprise callers. The line should be toggleable both ways, and the right menu listener should fire on its own.

Today setBottomLine only acts when close is false, setting the line INVISIBLE so its space is kept. The true branch does nothing, so once hidden the line stays hidden. The fix is an else branch that sets it VISIBLE. I keep INVISIBLE rather than GONE so the layout height doesn't jump between states. The parameter name "close" reads backwards, since true means show, but renaming it is out of scope. I'll just correct the comment.

In onClick, the early return on a null onViewClick runs before any id checks. The tv_right_menu branch sits behind that guard, so rightMenuLisntner is unreachable without an OnViewClickListener. I'll move the right-menu check ahead of the guard and return right after it. The right menu then never falls through to onViewClick, and a null rightMenuLisntner is a quiet no-op. Tests should check three things: a right-menu click reaches rightMenuLisntner with onViewClick null; title and right clicks are still ignored without onViewClick; and setBottomLine(false) followed by setBottomLine(true) leaves the line VISIBLE.